The home test suite ends with a check of the server address setting rather than of home-screen or request behaviour. It requires a hard-coded fallback address when the config is cleared, and requires that reading the address writes nothing back. That ties the suite to how the config stores its default. Drop this check and leave the suite clean, keeping the remaining home and network checks as they are.

HomeTest's serverSettingPointsEveryPath does three things. It asserts that NetUrl.askOrderURL() equals the mock server's base URL plus Constant.URL_ASK_ORDER. It then clears the SP_SYSCONFIG preferences and expects SysConfig.getServerURL() to return "http://127.0.0.1:8080". Finally, it asserts that no SERVER_URL value was stored by that read. The last two checks pin SysConfig's default value and its storage habits, not anything the home screen does. The first check is probably already covered in practice, because the other tests route requests through NetUrl to the mock server. This fits a wider trim alongside it: MsgTest drops a DAO-level test and a no-type case, and unused helpers such as getAppToken and getCardExchangeLogURL go away. I could loosen the assertions instead, for example by checking only that some default exists. But that still tests config internals from the wrong suite, so I remove the whole test.

Once the test is gone, the file still needs to compile cleanly. I need to remove the assertNull import, and the SysConfig and Constant imports, if nothing else in the file uses them. I believe nothing does, but I will confirm that before deleting them. The closing brace of the preceding test must stay intact, so the no-network case, which still checks that got[2] is "no network", keeps running as it does now. No new test is needed. The remaining request tests continue to exercise URL building against the mock server.